Right now, when saving an image, a video or another file to MediaStore fails partway, the entry that was already inserted stays behind. That leaves empty or broken items in the user's gallery. A failed save should leave nothing in MediaStore.

In SaveFilesCoroutine, each save routine probably inserts a row through contentResolver, which gives back the URI `insert`, and then writes the data inside a try block. On any Exception, the catch block logs or shows a Toast and returns false. The inserted row is never removed, so a pending or zero-length entry stays behind. This happens in four places: the image path, the video path, a generic path that shows "Error: $e", and a fourth path that only prints the stack trace.

The fix is to call contentResolver.delete(insert, null, null) in each catch before returning false. I am keeping it next to the existing error handling instead of moving it to a finally block, because the success paths return true and must keep their row. I still need to check that `insert` is in scope and non-null at each catch. If the insert call itself can throw or return null inside the try, the delete needs care there. Also, delete itself could throw inside the catch. A test should force a write failure and then assert that the URI no longer resolves and that the method returns false.